Several fields used by the goal, ko-threat and memory code have names that do not match what they hold, and the tests inherit the confusion. The pending goals edited in the goal dialog live in goalKinds, goalStoneA and goalStoneB, right beside the committed goalTypes, goalPoints and goalSecond. The ko-threat count sits in capturesBlack. The position limit is Solver.maxVisits, the search's lambda order is searchSetting, and the dialog's combo boxes are comboPanel1 and comboPanel2. Every field should be named for what it holds, so readers and tests stop mistaking one for another. Behaviour must not change.

Reading the goal tests, I keep having to translate names. A game state holds two sets of goals. One set is the goals being edited: the dialog and the comment hints such as "Black to capture E5 ('a')" write them, and slot 0 holds the goal count. The other set is what refreshControls and a search start from. The first set is goalKinds, goalStoneA and goalStoneB. The second is goalTypes, goalPoints and goalSecond. Those names suggest two different concepts, when really the first set is an edited copy of the second. The dialog's class comment has to explain the row-to-slot mapping, which shows the names are not doing the job.

Other names are simply wrong. When the user picks "infinite" in the ko-threats dialog, the value 999 ends up in capturesBlack, and a ko capture that uses a threat brings it down to 0. That field counts ko threats, not captures. Solver.maxVisits is set from the positions box in the memory options. The test checks SearchContext(...).secondLimit.threshold against 1000000 because that object is the search's position table. searchSetting ends up holding the maximum lambda order (3 after the dialog sets it, 20 by default). GoalDialog.comboPanel1 and comboPanel2 are the goal-count and lambda-order selectors. In Solver, the same problem runs through scale, pendingFlag, currentIndex, labelNames and the rest. currentIndex is really the flag that stops saveToBoard from writing while loadFromBoard fills the table. labelNames holds the recent files.

I want to rename, not merge. I could fold the edited goals into the committed arrays, but the tests depend on them staying separate. After the dialog edits, the edited types read {2, 1, 2}, and the committed goalTypes match only after refreshControls. Reset leaves the edited set at {1, 0}. So I keep both sets and give them parallel names: editedGoalTypes, editedGoalPoints and editedGoalSecond, which mirror goalTypes, goalPoints and goalSecond. The rest become koThreatsBlack, maxPositions, positionTable, searchMaxOrder, goalCountPanel and lambdaOrderPanel. Adding more comments would not help, because the comments are already there and the names still mislead.

This is meant as a pure rename, so every reference has to move together: GoalDialog, BoardRenderer, Solver, SearchContext, the ko-threat and options dialogs, and the tests. The comments that mention the old names need updating too, such as the note on GoalDialog that refers to currentIndex and the BoardRenderer note on labelNames. I also need to check whether any of these names are written to a settings or game file, or looked up as strings. If they are, renaming the field must not change the stored key. That still needs a look.

Initialization order in Solver has to survive as it is. memorizeMinNodes, formerly timeLimit, is computed once at class load from releaseMode and comes to 10000. oppositePlayer comes to 0 in the same way. Both depend on releaseMode being declared above them, so I rename in place and do not reorder. The sentinel -12345 and the other values stay untouched.

The tests should pin down that only names changed. They keep the same assertions under the new names: the edited types after the dialog edits, the committed goals and searchMaxOrder after refreshing, the reset state, the hint-derived goals, 999 and then 0 for Black's ko threats, Integer.MAX_VALUE for the position limit after the first OK and after Cancel, and 1000000 as the position table threshold. The goals helper in the test should fill the edited arrays, so the validation messages in startSearch are still triggered through the same path.